Ad views leak in the Google Ad Manager adapter. After `destroy()`, a load result that arrives late is still handled as if the adapter were live, and ad views from failed or discarded loads are never destroyed. Every unused ad view should be released so views and their resources don't pile up.

Right now `destroy()` clears the app event listener on `adManagerAdView`, destroys it and drops the reference. It never sets `destroyed`, though the load callbacks check that flag to ignore late results. So a load that finishes after teardown still goes through the success path. On top of that, the `adView` created for each request is only kept when the load succeeds. When `onAdFailedToLoad` fires, or a success is discarded because the adapter is gone, that view is simply abandoned and never destroyed.

My plan is to set `destroyed = true` at the top of `destroy()` so the existing guards finally work. I'll also call `adView.destroy()` wherever a view is thrown away: in the success callback's destroyed branch before returning, and unconditionally in the failure callback. A failed view is never stored, so the previously shown ad stays untouched and only the new, unused view goes away. I'm keeping these as local destroys instead of storing the pending view in a field, because the callbacks already capture `adView`. Tests should cover three things: a success after `destroy()` destroys that view and makes no callback, a failure always destroys its view, and a second `destroy()` call does nothing.